When the delivery note screen comes back from saved state, for example after a rotation or after the process is recreated, the pager restores its pages without going through the adapter's page-creation path. The fields that point at the list, APEB and details pages, and the listener wiring on those pages, can then be stale or unset. Validation and parameter building read those fields. Restored pages should be tracked and wired to the parent exactly as freshly created ones are. The same gap probably exists in the sibling document screens.

Right now fragmentList, fragmentApeb and fragmentDetails are assigned, and their listeners set, only inside getItem of the FragmentStatePagerAdapter. The adapter calls getItem only when it has to create a page's fragment. When it restores a fragment from saved state, it hands back that restored instance and never calls getItem. The parent then holds references from before the restore, or holds nothing. The restored pages also have no listener pointing at the new DeliveryNoteV2Fragment. validateValues and buildParameters read these fields, so they could act on the wrong objects. The comment near setOffscreenPageLimit says lowering the limit could leave the fields stale or unset. Restoring hits the same problem even though the limit keeps all pages alive.

The fix is to override instantiateItem, call super, and sort the returned object with instanceof into the matching field before setting its listener. Every page passes through instantiateItem, whether getItem just built it or it came back restored, so this covers both cases. I dispatch on type and not on position, because the type is what decides which field the object belongs in. getItem keeps its own assignments; doing the same assignment twice on a fresh page does no harm. The pager comment needs updating to say "creates or restores", and the adapter's Javadoc needs updating to mention pages restored through instantiateItem. The same override goes into the CreditNote, Invoice, Proforma and ReceivedInvoice adapters. ReceivedInvoice checks for DocumentApebIncomingV2Fragment.

A test should recreate the activity with this screen open. It should then check that the three fields are the restored instances now attached, that each one's listener is the new parent, and that validateValues and buildParameters read the current data.